The player's controller messages are identified by bare integers. Senders write things like a message with id 1 and argument 7, and the controller's switch matches on 0, 1, 3, 4, 5, 6, 7, 8, 10, 11 and 12. Some cases carry Chinese comments and others carry none. Finding every sender of "prepare play info" or "error" means grepping for small numbers, and typos go unnoticed. Every controller message id should have a readable name, used the same way by senders and by the controller. Behaviour must not change at all.

PlayController's message handler switches on msg.getMsgId() for anything that isn't a ControllerStrMsg. The mapping is only in the numbers and the comments. 0 calls prepareStart. 1 is the error path, which checks PlayAdController and watchAllEpisodes. 3 calls reportTime and 4 calls reportSpeed. 5 calls exitPlayer with arg1. 6 calls start. 7 notifies start-of-play. 8 calls viewModule.focusById. 10 and 11 tell playerEventListener about play info, and 12 handles a tip click. The senders use the same literals. PlayInfoManager, PlayAction, RefreshTimeModel, SportLivePlayInfoRequester, SourceModel, BaseStartPlay and probably others do this, and so does PlayController itself when it sends ControllerMsg(1, 1) when the session is not kept. Nothing ties a sender to its case except the number.

I'll put the ids on ControllerMsg as static final int fields, so they stay compile-time constants that can serve as case labels. The names will describe what each message means: info ready, error, refresh time, refresh speed, exit, request play data, start play, hide view, request-info success, prepare info, tip click. An enum would be tidier. But it would change the constructor and getMsgId signatures, and every receiver that switches on ints would have to change too. Constants on the existing class keep the message format as it is. Each constant must keep the exact value its literal had, or messages will land in the wrong case. Ids 2 and 9 don't appear here, so I won't invent meanings for them.

The arguments stay literal. Error codes like 1, 3, 7, 8 and 9 are a separate space from the ids, and ControllerExtraMsg(4) and the MsgPlayEvent numbers also belong to other spaces. I'll leave those alone. Id 8 is named hideView, but its comment says "request focus" and the handler calls focusById. I'll keep the behaviour and flag the mismatch so someone can look at it. I also need to sweep the whole project for remaining ControllerMsg constructors with numeric ids so no sender is left on a literal.

A test should assert that each named constant equals its old integer. It should also send each message through PlayMsgCenter and check that PlayController still reaches the same branch: prepareStart for info ready, exitPlayer getting arg1 for exit, and the error path still respecting watchAllEpisodes. That way the rename can be shown to be purely cosmetic.